In ComposableLambdaWrapper's dispatch, the lifecycle observer cases (21 and 22) cast their first argument to an opaque type name, androidx.lifecycle.x_2. That hides what the argument is. The casts should name the real LifecycleOwner type, so readers and tooling see the actual contract of observeEvents and observeState.

Cases 21 and 22 of the switch in ComposableLambdaWrapper pass `first` to LifecycleEffects.observeEvents and LifecycleEffects.observeState after casting it to androidx.lifecycle.x_2. Elsewhere, x_2 is being declared a typealias of LifecycleOwner in package androidx.lifecycle. A Kotlin typealias is not visible from Java, so this Java cast cannot resolve to LifecycleOwner through it, and the source doesn't say so. This matches the wider effort to swap unclear names for real types, such as MutatorMutex in DraggableState.

I'll write the cast as androidx.lifecycle.LifecycleOwner in both cases and leave the second and third arguments, the Composer and the updateChangedFlags call untouched. Since the alias maps to the same class, runtime behaviour should not change. I'm changing the call sites instead of relying on the alias, so this file reads without the bridge. I still need to confirm that the LifecycleEffects signatures declare LifecycleOwner, or the same alias, so the calls still resolve. A test that calls the wrapper with indices 21 and 22 and a real LifecycleOwner should pin down that the cast succeeds and the effect gets registered.